In the incoming-call handler, the local variable names say the opposite of what they hold. The blocked check is called a friend check, and the quit flag is called an activity-started flag. Rename them to match their meaning so the early-return guard reads correctly and is easy to maintain.

In handleIncomingCall, the result of ContactStore's isBlocked(remoteId) is stored in a variable named isFriend. The "has_been_quit" preference is read into hasBeenActivityStarted. The hasStatus(remoteId, "3") check goes into isContactAdded. The guard then returns early when the caller is "a friend" or the caller is "not added". That reads as nonsense, even though the logic is right: it stops when the caller is blocked, when the app has been quit, or when the contact lacks status "3". The names invite someone to "fix" the condition and break it.

I'll rename without touching any behaviour. isBlocked holds the isBlocked result. hasBeenQuit mirrors the preference key, keeping its default of true. The status-"3" check becomes isFriend, since that status probably marks an accepted contact. I think that is the best reading of the guard, though it is worth confirming against ContactStore. The condition keeps the same three terms in the same order. notifyAllCallsBlocked stays as it is. These are local variables, so nothing else in the file needs to change. A test should confirm that a blocked caller, a quit app, and a non-friend caller each produce no notification, just as before.